The login screen's code is hard to read and maintain. Parameters and locals have meaningless names like `z`, `str` and `i`. Framework values are written as bare literals: a `0` passed as a toast duration, a raw action string for the view intent, and `0`/`8` for a dialog button's visibility. There are also redundant casts and needless temporaries. Anyone touching the version-check or update-dialog logic has to decode what these values mean.

Clean the activity up so its intent is obvious at a glance. Its behavior must stay exactly the same, in line with the matching tidy-up in the base and main activities.

The login activity mixes real logic with noise that hides what it does. `showPassword(boolean z)` toggles the password transformation, but the name `z` says nothing. `init` builds a `Login` in a local called `newLogin`, copies it into the field, then binds the local, when it could simply assign the field and bind that. In the version-check setup, the package's version name and code land in `str` and `i` before being pushed into `AppVersionModel`. In `updateApp`, `str` holds the dialog message and `i` holds the visibility of the second button: `0` when old versions are allowed ("Y"), `8` otherwise. Someone has to know the Android constants to see that this means "show the No button" versus "hide it".

Nothing here is broken. The need is readability, and that means preserving behavior exactly. Every literal I replace has to map to the same value. `Toast.LENGTH_SHORT` is `0`. `View.VISIBLE` is `0` and `View.GONE` is `8`. `Intent.ACTION_VIEW` is the string `"android.intent.action.VIEW"`. So the compiled result is the same. Using `View` constants needs the `android.view.View` import. I deliberately keep `button2Visibility` as an int passed to `setButton2Visibility`, because that method probably takes a plain visibility int. I still need to check `GenericDialogFragment` to be sure it forwards the value to a view's visibility and does not interpret 0/8 some other way.

Some casts are dead weight. The `(String) null` tag in `dialogFragment.show` can be a plain `null`, as long as `show` has no competing overload that makes a bare null ambiguous. DialogFragment's `show(FragmentManager, String)` sits beside `show(FragmentTransaction, String)`, and the first argument already disambiguates those, so this should compile. The `(ActivityLoginBinding)` cast on `DataBindingUtil.setContentView` is unnecessary because that method is generic and infers the binding type from the assignment target. Inside the anonymous callback, the local `loginActivity` alias for `LoginActivity.this` adds nothing, so I call `LoginActivity.this.updateApp(...)` directly.

I'm choosing to leave the control flow alone even where it looks questionable. The version lookup calls `getPackageInfo` twice. It uses the deprecated `versionCode`. The catch block for `NameNotFoundException` is empty. Fixing any of these would be a behavior or API-level change, and that doesn't belong in a rename-and-constant pass. The fallback timing around `isUpdateCallBackRecieved` stays untouched for the same reason. I'm also not renaming that misspelled field, since other code may reference it.

The same kind of tidy-up is happening in the sibling activities. In the base activity, the neutral-button id becomes `DialogInterface.BUTTON_NEUTRAL` and the intent flags become named `Intent` constants, including the combined NEW_TASK | CLEAR_TOP | CLEAR_TASK mask. `addDockableFragment` and `replaceDockableFragment` get an `animate` parameter. In the main activity, the countdown timer becomes `refreshTimer` and `dateConversation` becomes `dateConversion`. Those renames are private or local to each file, so no other callers should break. Public method parameter names don't affect callers in Java.

Because this is meant to be behavior-neutral, a test should pin down existing outcomes rather than new ones. `updateApp` with `getAndallowoldversion()` returning "Y" should show the "Yes" button with the second button visible. Any other value should show "Update" with it gone. The message text in each case should stay as it is. `openPlayStore` should still fire a view intent at the market URI and fall back to the web URL on `ActivityNotFoundException`. `showPassword(true)` should clear the transformation method, and `showPassword(false)` should restore password masking.